The project-building code still calls the old z-order and volume setters on the native model and audio objects. Those calls no longer match the current media-engine API, so the code fails to build. It should target the current API while keeping layer ordering and muting exactly as they are today.

In MediaProject, background image layers and clips whose speed is 0 get a negative ordering value, -index or -clipIndex, and the counter then decrements. Hidden layers still use up a slot because numbering happens before the hidden check. Audio objects get a volume of 0 when the mute flag is set and 100 otherwise, which overrides the 50 set in AudioClip.buildModel. The engine now exposes ordering through setIndex and audio level through setFactor. The old setZOrder and setVolume calls are the break. I am renaming the calls and not wrapping the old names in shims, because the sibling builders (VScene, AudioClip, Music, MusicConverter, SceneTimelineBuilder) are moving to the same names.

The arguments have to stay exactly the same: the negative indices, decrement order and the 0/100 ternary. Then ordering and muting behave as before. Some remaining calls in MusicConverter and SceneTimelineBuilder still need a look for consistency. A test should check the index values given to successive background layers and zero-speed clips, including hidden ones, and that every audio object gets a factor of 0 with the flag and 100 without it.